The edit panels for a vehicle record (features, photos, description, seller, buyer, offers, test drives) each take the same two constructor values but call them different things: tabId/title, rowNumber/contextName, carsId/key, filterValue/title. The int is the vehicle's id and the String is a lock timestamp. Anyone reading or wiring these panels is misled about what to pass. The naming should say what the values are, the same way in every panel.

FeaturesPanel stores its int as tabId and its String as title. The int is handed to TmPanelMerkmale together with tables 1505, 1506 and 1507, so it is clearly the id of the record the features belong to, not a tab index. Nothing in the lines I'm touching reads title. In the sibling panels the same pair shows up as rowNumber/contextName in BuyerEditPanel, carsId/key in CarsOfferPanel and filterValue/title in TestDrivePanel. CarsOfferPanel filters its offer list with that int and passes it to OfferDetailPanel, which fits a vehicle id. I'm going with vehicleId and lockTimestamp and applying them across all of these panels, so the caller's argument order maps onto the same names everywhere.

This is a rename only. The constructor signature keeps its types and order, so callers need no change. The comment about the feature panel being bound to an id should now say vehicle id rather than tab id. currentId and ready stay as they are. I still need to check other uses of title or tabId further down each file, because a missed reference would not compile. No behavioural test is needed. A build, plus opening a vehicle record and confirming the features, photos and offers still load for that vehicle, is enough.